The API layer carries near-duplicate callback classes for the same job. These are a second success-flag callback and an alternate user-list callback used only by getFollowing. They make it unclear which one to use and let behaviour drift. Profile updates and the following list should go through the same shared handlers as the rest of the API.

Today the profile update call hands its response to SuccessFlagCallback2, and getFollowing uses UserListCallbackAlt. The other user-list endpoints probably use UserListCallback. The numbered and "Alt" names suggest copies made for one call site, not a real difference in parsing. Before I point getFollowing at UserListCallback, I still need to check that both produce the same ArrayList<Event> from the response. The same goes for the profile update: its ResultCallback must get the same boolean from the forwarder that it got from SuccessFlagCallback2.

The settings screen has the same pattern. NotificationSecondToggleListener duplicates NotificationToggleListener for the follower and comparyson switches. I want to fold both into one listener and then delete the dead duplicates, after checking that nothing else references them. Tests should pin down that getFollowing yields the same user list as before, and that the profile update still reports success and failure correctly.